The gallery's menu options are still written against the old `OptionsMenuController` API. They take its `EventHandler` and override `isOptionEnabled`/`isOptionVisible` while reading `aggregator`. The menu framework now lives in `MenuOptions`, so each option, `PlaybackOption` included, must move to it and keep its current enablement rules.

`PlaybackOption` extends `DeleteOptionBase` and is built from an `OptionsMenuController.EventHandler`. It overrides `isOptionEnabled` to return `!aggregator.isSecondaryOnly && (aggregator.hasSecondaryOnly || aggregator.hasBoth)`. The base classes now take `MenuOptions.OptionTarget`, expose the selection state as `source`, and expect `isAllowed` (plus `canRun` where visibility was overridden). Every subclass has to follow, or it stops compiling. This one only needs the import, the constructor parameter type, the override name and the receiver changed. The boolean expression stays exactly as it is, so the doc comment about secondary-only selections still holds.

I will not restructure the condition or add a `canRun` override here, because `PlaybackOption` never overrode visibility and adding one would change behaviour. The sibling delete options, `OwnedItemOption` and `ChildItemOption`, get the same mechanical rename. A test should pin `isAllowed` for each combination of secondary-only, has-secondary-only and has-both, matching the old results.